The VIP cards screen crashes or misbehaves in several everyday cases. If the banner-ads call succeeds but returns an empty list, the screen crashes because the banner list is never set. A successful VIP card response with no cards also crashes the screen. Each purchase attempt piles up another response handler, so later purchases show their result several times. When the fragment's view is rebuilt, list and banner handlers also pile up. The screen should survive empty responses, show each purchase result once, and keep one live handler per view.

Right now `bannerDataResponse` is a `lateinit` list. It is assigned only inside the loop in `ApiCallBannerAds`, and that loop runs once per element of `response.data`. `getBannerAdnet()` is then called straight after the loop. So a successful response with an empty list leaves the property unset, and the first read in `getBannerAdnet` throws. The `onChanged` for `executeVIPResponse` logs `cards!!.get(0).winning_ods`, which throws on an empty card list before the adapter is even built. Both the card observer and the banner observer are registered with the fragment itself as owner, while the code runs during view setup. Each time the view is rebuilt, another observer that outlives the old view is attached. `purchaseCard` also calls `observe(this, …)` on every click, so every earlier observer fires again on each later purchase response.

For the banner list I want it to start as an empty `ArrayList()`, not `lateinit`. An empty response then leaves an empty list, and `getBannerAdnet` has nothing to load. I still need to check that `getBannerAdnet` copes with an empty list rather than indexing into it. I'll make the log use `firstOrNull()?.winning_ods.toString()`, so an empty list logs "null" and does not throw. The adapter still receives `cards!!`, which is fine when the list is empty. The card and banner observers should use `viewLifecycleOwner`, so they go away with the view they fill. The existing comment about "this fragment's lifecycle" needs updating to match.

For `purchaseCard`, I could move the observer into view setup so it is registered once. But the purchase response drives dialogs that only make sense after a click. The smallest fix that matches the current structure is to call `removeObservers(this)` on `executeVIPPurchaseResponse()` before observing again. One thing still needs a look: LiveData hands its last value to a new observer. So the previous purchase result may be delivered once more when the new observer attaches, before the new response arrives. The same patterns exist in the special-offers, offer-funnel, VIP-purchased and free-to-play fragments, and I'm applying the same treatment there.

Tests should cover these cases:
- A successful banner response with an empty list does not crash, and no banner is loaded.
- A VIP response with zero cards renders an empty list without throwing.
- Two purchases in a row show one result per response.
- Recreating the view leaves a single active observer for the card list and banners.